The test sources' comments carry bookkeeping tags like "O4", "issue 27" and "issue 33". A reader without the tracker cannot use them, and they clutter the descriptions. The comments should say plainly what each test covers, with no internal reference labels.

In LibraryHomeActivityTest the class Javadoc opens with "O4 library screen (/library/home/activity)". The comment on the theme filter row ends with "(issue 33)". The sibling tests use the same habit: BookDetailToListenTest, BookDetailToGuideVideoTest and PictureLibraryTest prefix their Javadocs and per-test comments with "O4", and some inline comments start with "issue 27:" or "issue 33:". These labels point to an outside checklist or tracker. They explain nothing about the behaviour under test, and they will go stale.

I drop the labels rather than expand them into explanations, because the rest of each sentence already describes the route, the screens and the assertions. Where a label started a sentence, I capitalize the word that now leads it. I keep the route strings such as /library/home/activity and /expand/entrance/activity, because they do say what is exercised. Only comments change, so no code and no assertions change and no new test is needed. I should still look through the other test files for leftover "O4" or "issue N" tags so the sweep is consistent.